The downloaded-videos list leaves out some downloaded videos. Files whose names contain more than one dot, such as "a.b.mp4", do not appear, and neither do files with an upper-case extension like "clip.MP4". Any file that ends in an mp4 extension, whatever its case, should be listed. Its display name should be everything before the final dot, so users see all their downloads correctly named.

Right now the loop in FragmentDownloaded splits each file name on the literal dot and only looks at result[1], comparing it case-sensitively to "mp4". So "a.b.mp4" is rejected because the second part is "b", and "clip.MP4" fails the equals check. A name with no dot throws ArrayIndexOutOfBoundsException, which the empty catch swallows. When a file does match, the display name is result[0], the text before the first dot. The cause is that the code assumes exactly one dot and a lower-case extension.

I'll keep the split but check result.length > 1 and test the last element with equalsIgnoreCase("mp4"). The name becomes the substring of the file name up to lastIndexOf('.'). That way "a.b.mp4" shows as "a.b". I'm not rebuilding the name from the split array, because joining the pieces back together would be clumsier. Since the length guard now handles dotless names, the catch is probably redundant, but leaving it does no harm. The comment describing the old behaviour needs updating. Tests should cover "clip.mp4", "a.b.mp4" (name "a.b"), "clip.MP4", "clip" with no dot, and "clip.mp4.txt". I also need to decide whether a name like ".mp4" should produce an empty display name.